When the ControlPRO accessory is unplugged while the app is running, nothing reacts. The top bar keeps showing the connected icon, Main still thinks it is bound to the accessory service, and menu features act as if the device were still there instead of telling the user to connect it. The app should notice the detach, switch the USB icon to "not connected", drop the binding, and make feature screens show "Please connect the ControlPRO to use this feature." Separately, the menu tab should be visible on every screen the app lands on, except the config-creation screen.

Today the service that the screens use to talk to the accessory only answers calls. A missing device shows up only as a null reply. Nothing listens for UsbManager.ACTION_USB_ACCESSORY_DETACHED, so Main's usbBtn icon and mBound stay stale after an unplug. The natural owner of a listener is the bound service: it lives as long as the accessory session does. So it can register a receiver in onCreate and unregister it in onDestroy. On receipt it clears accessoryConnected. If Main.isAppRunning, it posts Main.bindService and Main.updateTopbar to the main looper, so that UI and binding work happen on the UI thread and not in the receiver. Registering the receiver inside Main would tie detection to the activity's lifecycle instead of the connection's, so I keep it in the service.

Some screens, such as TextMappingActivity and LearningRadioActivity, never ask Main to show the menu tab. Each fragment's onCreateView will call showMenuTab() on its Main. Other screens probably need the same call, and I still need to check them.

For tests, I want a new case: start up to date, open the menu and pick an entry, then broadcast the detach intent through RuntimeEnvironment's application and settle. Then assert the notconnected_icon on usbBtn, assert mBound is false, and check that clicking the first row shows the connect prompt. The existing start-state loop should also assert that Main.menuTab is VISIBLE for every screen except CreateConfigActivity.

One existing test has an ordering problem. It sets WebServiceStandIn.failing after RunApp.start, but the app queries the server as soon as it is created. The flag has to be set before startWith, otherwise the failure message depends on timing. Because failing is a static, a test that sets it could leak it into later tests, so an @After hook has to reset it to false.